Drawable backgrounds across the adapters and custom views are loaded through an opaque helper, `e.a_2.b`, whose purpose is unclear from its name. Callers should use the standard AndroidX drawable loader instead, so the code is readable and does not depend on an unexplained local class.

In DiscussAdapter2, the non-gray branch sets the item background from `shape_white_around_8_solid` by calling `a_2.b(context, resId)`. The gray branch uses `DrawableUtils.roundedSolid` and needs no change. The helper takes a Context and a drawable resource id and returns a Drawable, which matches the signature of `AppCompatResources.getDrawable(Context, int)`. I am replacing it with the AndroidX call and swapping the import. This works better than switching to `Resources.getDrawable`, because AppCompatResources also handles vector and themed drawables. It probably also matches what `a_2.b` already does, but I still need to check that before I rely on it.

The same swap applies in DevicesListAdapter, VideoExampleAdapter, BundleDeviceAdapter, AuctionCheckedBox, TimerTickerView, RecordTypeSelector, PayFinishPopup (including its comment) and OrderManageSingleDeviceView. The try/catch wrappers at those call sites stay as they are. I will search the project for any remaining references to `e.a_2`. A test should confirm that each item renders the same shape background as it did before.